When a user cancels or refuses WeChat login, or a WeChat share fails, WeChat's entry screen stays open instead of returning to the app. Every result should close that screen. Also, the login auth code should pass only within this app, and the login screen's receiver should accept that code only from this app.

Today `WXEntryActivity.onResp` calls `finish()` only on `ERR_OK`, in both the auth branch and the share branch. Every other error code falls into `default`, which just breaks, so a denial or failed send leaves the entry activity open over the app. The fix is to call `finish()` in both `default` branches too. On success, the code goes out via `sendBroadcast` with `setPackage(getPackageName())`. That limits who receives it, but `LoginChooseActivity` registers its receiver with plain `registerReceiver`, which does not limit who can send to it.

I'm moving both ends to `LocalBroadcastManager`, which keeps delivery inside the process. Keeping `setPackage` is harmless. The login screen has to change in step. It should register through `LocalBroadcastManager` so it still hears the code. Its `onDestroy` should unregister from the same manager, since calling `unregisterReceiver` on a locally registered receiver would not match. The test should build a `WXEntryActivity`, give it a `SendAuth.Resp` with `ERR_AUTH_DENIED`, and assert `isFinishing()`. The existing success path, which passes the code to the login screen, should still log the user in.